TextChangeHandler declares its state and the value it receives with opaque, hard-to-read type names (j0.r0_2<y1.t_2>, y1.t_2). It should use the readable Compose types for a mutable text-field state and a text-field value, so the handler is easier to follow and matches the surrounding bottom-sheet code.

TextChangeHandler is a one-argument lambda holding a state of text values and an onTextChanged callback. Its field and its constructor parameter use j0.r0_2<y1.t_2>, and the cast in invoke uses y1.t_2. What those names mean is unclear from the names alone, even though behaviourally they act as a mutable state holding a text-field value. Nearby code like ClearTextAction, BottomCardContent and TextKt is moving to MutableState and TextFieldValue. Leaving this handler on the old names would make readers translate between two vocabularies for the same object.

The fix is a type-only rename: import MutableState and TextFieldValue, then retype the field, the constructor and the cast. Nothing about behaviour changes. The non-null check on newText stays, and the state is still written before onTextChanged runs, as the existing comment says. Callers that construct this handler with the search-text state probably need to pass the retyped field, and that is worth a look. A test should confirm that typing updates the stored TextFieldValue before the callback observes it.